In the review day screen's click handler, both branches that open the card filter dialog and the change date dialog call an unreadable one-letter method, `b`, on the nav controller. The calls should read as the standard navigation call so the intent is plain and maintainable.

Right now `ReviewDayClickHandler` has two branches. Each checks that the current destination is non-null and that its id equals `reviewDayFragment`. If it matches, each calls `b(actionId, null)` on `FragmentKt.findNavController(host)`. One branch passes `action_reviewDayFragment_to_reviewCardFilterDialog`. The other passes `action_reviewDayFragment_to_reviewChangeDateDialog`. The name `b` says nothing about what happens. Given the arguments (an action id and null args), it is probably `NavController.navigate(int, Bundle)`. I'll confirm that overload resolves before switching.

I'm only renaming the calls to `navigate`. The destination guard, the action ids, the null bundle and the `Unit.INSTANCE` return all stay as they are. So behavior should not change, including the no-op when the screen isn't current. I'll keep this to the call sites rather than factoring the two guarded branches into a helper. That would widen the change, and the comment already notes that only the action id differs. A test should pin down two things. Each branch should navigate with its own action id when `reviewDayFragment` is current. Neither branch should navigate when the destination is null or different.